Several logging paths build protobuf messages by reaching into builder internals: they call createBuilder on a default instance, call copyOnWrite on the builder, and write fields through the builder's instance field. This ties UI code in RollingNumberSpec and other classes to protected members of the protobuf builder, which only compiles from inside that package. The code should get builders and reach the instance being built through a supported path, while logging exactly the same values and presence bits as it does today.

Today, when a roll starts and textStyle has both presence bits 1 and 2 set, RollingNumberSpec creates builders for SessionState and TaggedIntPair with createBuilder. It then calls copyOnWrite on each builder and casts builder.instance so it can write fields directly. On the pair it sets value to the mapped event type minus one (0 is treated as 1) and ORs bit 1 into presenceBits. On the session it stores the built pair in rollingNumberEvent. The problem is that copyOnWrite and instance are internal to the builder, so this class depends on visibility it should not rely on. The same pattern appears in the shuffle button, like bar, device row and direct-buy handlers, so all of them need the same treatment.

I will obtain builders with newBuilderForType, the public method on the default instance. For the direct field writes I will route through a small helper in the com.google.protobuf package, BuilderAccess, which exposes copyOnWrite and instance as static calls. I considered switching to generated setters, but these messages only offer raw field access here. Rewriting them to use setters would also risk changing how the presence bits are set. The helper keeps each call site a mechanical swap, so the order of writes stays the same, with copyOnWrite always running before each direct write.

The helper has to exist in that package, and every affected file needs the import. I also need to confirm that newBuilderForType returns the same ProtoBuilder or MessageBuilder type these casts expect. A test should fire a roll with eventType mapping to 0, 1 and 3, and check that the logged value is 0, 0 and 2. It should also check that presence bit 1 is set and that rollingNumberEvent carries the 65536 presence bit.